Tag pages from the server can now carry "CAREER" and "COST" tabs, but the client's TagTab enum does not know them. They fall through as UNKNOWN__ and are dropped, so a club's cost tab, or a person's career tab, never appears. The app should recognise both tabs and show them like the other tag tabs.

TagTab is the client-side copy of the server's enum. It lists MAIN through BLOG plus UNKNOWN__, and its companion `type` holds the same names for the GraphQL EnumType. Any raw value it does not match, including differently cased ones, becomes UNKNOWN__ rather than failing. So a server that sends CAREER or COST gets no error, and the tabs just disappear quietly. I add CAREER and COST as enum entries and append the same names to the EnumType list, so the two sets stay in step. A catch-all mapping of unknown strings would not do, because the mapper needs specific constants. The mapper's `when` gains branches that send TagTab.CAREER to TagTabType.CAREER and TagTab.COST to TagTabType.COST. Those TagTabType values probably need to exist or be checked in the other files.

Tab order also matters. The tags-main test now expects COST between TRANSFERS and STATISTICS in availableTabs, so that test should pin the exact position as well as presence. CAREER probably applies only to person tags, so club pages should still not show it. That needs a look wherever the tag's tab list is built.